When a merchant edits price, service and story from the in-store info page, saving the edit opens the shop detail screen. It should instead return to the info page they started from. Today the user lands on a different screen than expected, and the back stack ends up holding a detail screen they never asked for. After saving from the info page, the user should be back on that page, and the page should show the edited values. Reopening the editor should prefill the new price, service and story. The other ways into the editor should keep working as they do now.

Entity4Activity looks at its "jump" extra once the save request succeeds. With "0" it goes on with the setup flow. Any other value opens EntityShopDetailActivity for the merchantId. InfoDetailActivity passes "1" when it launches the editor from tv_info, so it falls into that catch-all branch, and that is why saving from the info page lands on shop detail. The class comment on Entity4Activity describes the same two-way choice.

I don't want to change what "1" means, because other callers probably depend on it. I still need to check every place that starts Entity4Activity with jump "1" before I rely on that. My plan is to give InfoDetailActivity its own value, "2", and change the else branch so it only fires on "1". With "2", neither branch starts an activity. It also needs a look whether Entity4Activity finishes itself after a save. If it does, the user drops back to InfoDetailActivity. Its onResume already reloads the merchant, so the cached merchantPrice, service and merchantStory fields refresh on their own. I will also update the stale comments in InfoDetailActivity that still say InfoActivity, and the class comment on Entity4Activity, to list all three jump values.

In the editInStoreInfo test, I will open the shop, tap tv_info, and keep the InfoDetailActivity controller. After saving, the merchant fields should be stored as before, and the editor should start no next activity. Then I pause and resume the controller to trigger the reload, wait for the answers, tap tv_info again, and check that the new editor's et_price, et_text and et_text2 show "80", "免费停车，包间" and "新店装修完毕". The test will no longer need the EntityShopDetailActivity import.